In WebViewController, the loop that copies a map of parameters into the Intent extras before starting ZQFuseService uses the vague names `str` and `obj`. This makes it hard to see which values are keys and which are values. Rename them so the code reads plainly, with no change in behaviour.

The method builds an Intent for ZQFuseService, sets the action, and, when the map is non-null, walks its key set. For each non-null entry it checks the runtime type (Long, Integer, String, Float, Double, Boolean) and calls the matching putExtra overload with a cast. Other types are quietly skipped. The logic is fine, but the loop variables are called `str` and `obj`. Those names describe types rather than roles, and since `str` shows up next to the String instanceof branch, it is easy to misread which variable is the key.

I am only renaming `str` to `key` and `obj` to `value`, both local to the loop. I am not moving to entrySet iteration or restructuring the type dispatch, even though the code invites it, because that would change more than readability and widen what a reviewer has to check. The branch order, the null skip and the casts all stay as they are, and nothing outside the loop refers to these names. No new test is needed. Any existing coverage of which extras end up on the Intent should still pass unchanged.